Popup construction is inconsistent across screens. Several classes import differently named popup types from different packages, and they call differently named builder methods for the same settings. We want every screen, including the recently-played songs fragment, to build its popups through one shared CustomPopup API with uniform method names.

RecentlySongsFragment builds its "more" popup with CustomPopup imported from the widget package. It sizes the popup through the builder's size call with MATCH_PARENT width and WRAP_CONTENT height, then sets focusable false and the AnimUp style. Other screens do the same job through popup.CustomPopup, popupwindow.CustomPopupWindow, popupwindow.CustomPopup or widget.CustomPopup. Their builder calls vary too: size, setWidthAndHeight, contentView, setContentLayout. The listener callbacks also go by different names. That makes the popups hard to maintain. The consolidated class lives in the popup package and exposes setView, setSize, setBackgroundAlpha, setListener, create and the getChildView callback.

In this fragment I only need to repoint the import to popup.CustomPopup and rename size to setSize. The setView(contentView), setFocusable, setAnimationStyle and create calls keep their names. I need to confirm the unified Builder still offers setFocusable and the view-taking setView overload. I also need to check whether this fragment implements a listener interface whose callback name changed. A quick check should show the popup still appears full width with wrap-content height.